The shared key/value row layout now takes its slots as `key` and `value`, and its spacing as `padding`. The coverage summary's `CoverageItem` still passes `keyComposable`, `valueComposable` and `itemGap`, so it no longer compiles. It needs to use the current parameter names while looking and behaving the same: same icon, plan type, effective date, spacing and click handling.

`CoverageItem` builds an outer `HorizontalKeyValueComposable` with a 12.dp gap. It holds a 30.dp-wide icon box in the key slot and a column in the value slot. The column contains two nested rows with empty key slots and a 4.dp gap: one shows the plan type as given, without formatting, and the other shows `effectiveDate` only when it is non-null. Every one of these calls uses the old names. Other call sites are moving the same way: the spending screen maps `keyEndSpace` to `padding`, and the member info screen's `VerticalKeyValueComposable` calls take `key`/`value`. So I'm following the component's new signature rather than keeping an old-named wrapper or overload, which would leave two vocabularies for one layout.

The main risk is meaning. I need to confirm that `padding` is the space between key and value, not padding around the whole row. The `keyEndSpace` mapping suggests it probably is, and if so the 12.dp and 4.dp values carry over unchanged. For the two empty key slots I reference `CoverageSummaryScreenComposableSingletons.lambda_1` and `lambda_2`. Those names are unclear, so I should check they exist and emit nothing. The null-date row must still be composed but show no text. A test should check that the plan type and date render, that a null date leaves that row empty, and that a click passes `cardType` and `planType`.